Server status codes and the login handshake values are written as bare numbers all over the app. Examples are 200 for success, 2 for not logged in, 6 for insufficient balance, 11 for missing chapter, 101 as the login request code and 102 as the login result. Nothing ties the 102 that the login screen returns to the 102 that callers check. These values should be defined once, and every screen that checks server status or the login result should refer to those shared definitions, so a mismatch or typo cannot slip in. Behaviour should stay exactly as it is.

In the book detail screen, goToWriteComment starts LoginActivity with request code 101. onActivityResult then only continues to the comment editor when the request code is 101 and the result is 102. The like handler treats any ZheStatus other than 200 as failure and shows the server message. LoginActivity calls setResult(102) before finishing, and ReadActivity also checks for 102 after its own login. The link between these screens is a literal duplicated by hand. The comment above onActivityResult is the only thing that explains it. The same 200 check is repeated in the comment, feedback, recharge, settings and profile code.

I'll move these values into a single constants holder under com.bridania.entities.constant and import it wherever a status or login code is compared. That means a success code, the login request and result codes, and codes for the 2, 6 and 11 statuses ReadActivity checks. I'm using static final ints rather than an enum because ReadActivity uses them in switch cases and compares them with getErrStatus() directly, so they need to stay compile-time int constants. ReadActivity's own request code 10 is a separate handshake, so I'll leave it as a literal for now. LoginActivityOther probably still needs a look to confirm it returns the same result code.

The values must not change. 200 still means success, 102 is still the login result, and 101 is still the request code that the detail screen sends and later matches. A test should check that a login result still opens the comment editor from the book detail screen. It should also check that a non-200 like status still shows the toast.